The converter tests for EPI, IC, DT and ST each repeat the same setup. They create a target directory, write a data.txt that includes the shared model.txt followed by their fixture instances, and start TestWebApp on it. They log in by hand through /login.do with the password, and they build their own namespace-aware DocumentBuilderFactory to parse the XML in the answer. Some of them also define private root, text and first helpers. This copying makes the tests long, and the copies are already drifting apart. ICXMLConvertTest, for example, never checks the login status. The test harness should provide these steps once, so each test only states its fixtures and its assertions.

In EPIXMLConverterTest, start() builds the data file itself. It creates the directory, joins an include line for src/main/webapp/WEB-INF/data/model.txt with the instance lines, writes them as UTF-8, and then calls TestWebApp.start(data, dir). convert() opens a session, asserts 200 from the login URL and then calls EPIXMLConverter.do. It cuts the body at the last '>', then parses it with a fresh namespace-aware factory to get a Document. DTXMLConvertTest, StXMLBuilderTest and ICXMLConvertTest carry the same code with small differences. That duplication is the real issue: there is no single place that defines how a fixture, a login or a parse is done.

I am moving these steps into TestWebApp. A data(dir, lines...) helper writes the file with the model include, and it has to create the directory itself, because the callers no longer call mkdirs. A login(user) helper returns a logged-in session, presumably still asserting 200 so that EPI and DT keep their check and IC gains it. Static root(byte[]) returns the namespace-aware document element, and text and first look elements up by local name across namespaces. I keep the helper signatures close to the old private ones so the call sites change very little. EPI needs a Document for its XPath helper, so it calls root(...).getOwnerDocument() rather than getting yet another parse helper. The substring trim that drops the out-number text stays in EPI, since only that converter appends it.

The edge cases are small. The data file must still be UTF-8, because the fixtures contain Cyrillic such as "Брест-Северный" and "ЭД". root has to stay namespace-aware, otherwise getNamespaceURI and getLocalName return null and the IC assertions fail. The existing tests cover these helpers: each suite should still pass unchanged in its assertions. Any other tests that still use TestWebApp.start(data, dir) with their own data files need a look, and they probably keep working if that overload remains.